Several QR view models have a private method named requestTransactionDetail that makes no request. It only takes an already-fetched QrTransactionDetailNewResponse and processes it. The name misleads anyone reading the fetch paths. In QrConfirmationViewModel, the boolean taken from jaldezoBalanceStateViewData.isLoaded is called paylaterAccountBalance, which reads like an amount, and the paylater webview has a misspelled local, transactionResposne. The names should say what the values are. Behaviour must not change.

In QrConfirmationViewModel, the two coroutine blocks call qrService.fetchTransactionDetail with JaldeZoQris.SdkConfig.extraValue. Each then passes response.body() to requestTransactionDetail. That method only reads content.first() for detailAdditionalData and status. It does no network work, so its name describes the wrong half of the flow. QrisTransactionDetailViewModel and QrPaylaterWebviewViewModel follow the same pattern. I rename all three to handleTransactionDetail so the handler reads the same across the codebase, and I fix every call site in each file. Since the method is private, no outside caller can break. Other files that change alongside this one probably need a look for the same pattern.

The balance check is the more dangerous confusion. paylaterAccountBalance is a Boolean built from isLoaded ?: false, yet it sits next to jaldeZoAccountBalance, a Double. PAYLATER validity is the tip-only check when that flag is true and always passes when it is false. Someone could easily misread it as comparing two balances. I rename it isBalanceLoaded and leave the when expression exactly as it is, so BALANCE and the else branch still need the balance to cover transactionAmount + tip. I also correct transactionResposne to transactionResponse in the paylater view model. I am not changing the first() calls on a possibly empty content list. The existing comments already describe that behaviour, and this is a naming pass only.

A test would pin down that liveDataBalanceValid stays the same for PAYLATER in both cases, isLoaded true and isLoaded false/null. It would also check that a normal response body still reaches the same handling path after the rename.